The examination date screen does not build cleanly. It calls the calendar's state builder and day decorators through unclear single-letter methods. It borrows a gray color from the picker library's resources instead of the app's own. It also uses an API client call that is being renamed project-wide. The screen should build against the current API client, calendar library and app resources, and keep the same date limits and day styling.

Right now the reservation-source task calls `ApiClient.getInstance().requestList` with the hospital code. On success it installs `AvailableDateDecorator` and `FullDateDecorator` and sets the calendar range through `builder.b(getMinDate())` and `builder.a(getMaxDate())`. The decorators call `view.a(2)` or `view.a(1)`, then `setDaysDisabled(true)`. The full-date one also calls `view.a(...)` with a `ColorDrawable` built from `com.bigkoo.pickerview.R.color.bg_light_gray`. The one-letter names say nothing about intent, and the overloaded `a` hides two different operations. Leaning on another library's `R` class ties our colors to its internals. The client method is moving to `postForList` in the other list screens too, so this screen has to follow.

I will map each call to its readable counterpart by position: `b` takes the min date, so it becomes `setMinimumDate`, and `a` becomes `setMaximumDate`. Swapping them would quietly invert the range, which is the main thing to check. The integer `a` becomes `addSpan` and the drawable `a` becomes `setBackgroundDrawable`. The color switches to the app's own `bg_light_gray`, which probably needs confirming in the app's resources, and `text_red`/`text_orange` in the daily list get the same treatment. A test should check that days outside getMinDate..getMaxDate can't be chosen. It should also check that full days are disabled with the light gray background, and that available days stay disabled but styled.